When a scheda is reloaded with a null or empty fun, it is left as is, except that its title is refreshed. Its children are still reported as removed even though nothing is rebuilt. Listeners then drop components that are still attached. Removal should be announced only when a transform actually replaces the children.

At present, `reload(Scheda, String)` calls `notifyRemoval(s)` right at the start, before the title is refreshed and before the fun is checked. When `funToLaunch` is null or empty, the method returns `s` unchanged with only a new title. Observers have still been told the descendants are gone, and they are not. The `update` observer in the other class has the same flaw: it called `notifyRemoval` unconditionally before `reload`. That call is moving into the branch that actually runs a non-empty fun, so the two classes behave alike.

I'll move the notification inside the `try`, after the empty-fun early return and just before `getFunToScheda().transform`. That keeps the intended order: removal is announced while the old children are still attached, and children created by the transform are not reported. If the transform throws `XMLStreamException`, removal has already been announced. That is the same as today. A test should check that a null or empty fun fires no removal but still updates the title. It should also check that a real fun fires removal only for the pre-existing children.